When a store's goods tab is switched or refreshed and the first page comes back empty, the list keeps showing the previous tab's or the stale items. An empty first page should clear the list so it matches what the server returned. An empty later page should still leave the shown items alone.

Right now `onPostExecute` only acts when the result is non-null and non-empty. A first-page request that returns an empty list therefore changes nothing, and the old items stay on screen after a tab change or refresh. The same happens when `doInBackground` catches an exception and returns its empty list. A non-200 status gives null, and that is ignored too. The cause is the size check, which applies to every page. Page 1 is meant to replace the whole list, so an empty page 1 should still replace it.

I'll loosen the condition to `pageNum == 1 || size > 0`, still behind the null check. Page 1 then always clears the list, adds the results and re-enables load-more, even when there are no results. Later pages still need items before anything is appended. One side effect is that a failed page-1 request now empties the list, because the catch returns an empty list, while null stays ignored. I'll update the comment in the catch block to say so. Tests should cover three cases: an empty page 1 clears the items, an empty page 2 keeps them, and a null result leaves everything unchanged.